The cloud store screen test checks prices and money figures for the sale and rent listings, but never checks the listing title. A row could show the wrong layout, area or orientation text and the test would still pass. The test should cover the first row's title on both tabs.

Right now the CloudStoreTest test waits for the shop name "张伟的云门店" and then checks only the price and money fields. On the sale tab it checks that the first row's money reads "120万" and the second row's price reads "1.31万/㎡". It then clicks rb_rent and checks "整租" and "1600元/月  ·". None of these checks touch R.id.title, so the line that names the flat (rooms, area, orientation) could be empty or wrong without the test failing.

I will add one assertion on the sale tab, that the first row's title equals "3室2厅/89m²/南". I will add one on the rent tab, that the first row's title equals "2室1厅/70m²/南北". These go next to the checks already made on each row, using the same text helper. The rows are already loaded by then, so no extra waits are needed. Using exact strings pins down the format, including the slashes and the m² unit. I still need to check that the fixture data really produces these strings.